On the end expense screen, a travel mode such as a bike that needs both a start and end km reading and an attachment does not behave properly. When the end odometer photo is taken, it should appear in the end image slot, but it appears to end up in the attachment slot instead. When the mode has no km limit (its MaxKm is null), entering the end km and fare should still submit the end expense. Riders with these settings need to be able to close their day's expense with the right photo and km reading.

The end expense screen loads the day's start data from get/srtExpenseData. For a bike with StEndNeed set to 1 there is an end km field and an odometer photo button, pho_btn. NeedAttachment set to 1 adds a second slot, atch_image. Taking a photo goes through AllowancCapture, and the result has to come back to the fragment. My guess is that the handler for the result decides the target slot from the attachment flag, not from which button was pressed. If so, a mode that needs an attachment sends the odometer picture into atch_image and leaves image empty. I still need to read EndExpenseFragment's capture callback to confirm that.

The second suspect is MaxKm. In this reply it is JSON null. The travel_data fixtures elsewhere carry it as a string like "400". The km validation before post/endDayExpense probably reads it as a string or parses it as a number, and a null there either throws or trips the limit check, so the submit never goes out. The right behaviour is to treat an absent limit as no limit and skip that comparison, not to replace it with zero. Zero would reject every real reading. I'll check how the limit is read and compared, including the personal km subtraction if that runs in the same check.

For the photo I'd rather remember which button started the capture, so the result goes to the slot the user asked for. Guessing from the mode's flags is what mixes the two up when both are on. The attachment button must keep filling atch_image. The uploaded name must still be the one the post carries as imageUrl, which the test expects to start with "TAClaim_". I should also make sure a mode with only an attachment, or only km, still behaves as before.

The test should build this exact case: setup with SrtEndKMNd enabled, a start expense dated today, and one srtExpenseData row with Start_Km 100, StEndNeed 1, NeedAttachment 1 and MaxKm null. It opens the end expense screen, picks the date and waits for "Anna Nagar". Then it presses pho_btn and takes a photo, waits for either image view to get a drawable, and asserts that atch_image has none. Waiting on either view matters, so a wrong routing fails the assertion rather than timing out. After that it enters end km 150 and fare 50 and submits. It expects the "End expense submitted successfully" toast, and a post/endDayExpense write whose query has endKM "150" and an imageUrl starting with "TAClaim_".